When the zip archive for an MMS folder cannot be written, for example because the disk is full, the folder's source files must not be lost. Also, a zip target whose folder does not exist should fail at init with FileNotFoundException.

From what these tests need to pin down, I believe Zip's init, pack and close sequence does not yet tie source cleanup to a confirmed archive. Zip.init takes the folder path and writes its archive beside it, as root/mms.zip for root/mms. If a write or flush fails, that error is probably swallowed or comes too late, and the files under the folder may already be deleted. The fix is to make sure sources are removed only after the archive has been fully written and closed without error. I also want Zip.init to surface FileNotFoundException when the parent directory is missing, rather than deferring or hiding the failure.

To test the full disk case, I point mms.zip at /dev/full with a symbolic link, so every write fails. Then I run init, pack and close, and assert that a.txt still exists. The missing folder test expects FileNotFoundException straight from Zip.init. The /dev/full test only works on systems that have that device.